SettingsPresenter calls RxJava operators through short, meaningless method names: `.b(...)` to subscribe and `.c(...)` to chain completables. That makes the feedback link, notification toggle and account-deletion flows hard to read and review. The calls should use RxJava's standard operator names so the code reads and compiles against the documented API. Runtime behavior must stay the same.

Three flows in SettingsPresenter depend on unclear method names. The feedback-link flow calls `getEditSteps().b(...)` with an ObservablePresenter whose onNext opens each SupportLink. toggleNotifications calls `isReady().b(...)` and passes the emitted Boolean to handleNotificationsState. The delete flow passes `resetEditSession().c(authService.signOut())` to subscribeCompletable. From how they are used, `b` is subscribe and `c` on a Completable is andThen. Those are the names these same calls map to in neighbouring presenters such as AuthChooserPresenter and AddCarPresenterImpl, so I am matching that convention. I'm not wrapping these calls in a helper.

This is a rename only. The sequencing must not change: progress is shown first, signOut runs only after resetEditSession completes, and local state such as analytics email is cleared only on success. I should probably confirm that the interactor return types really expose subscribe and andThen. I also need to check the other files in this batch for leftover short-named callbacks. A test should pin three things: each emitted SupportLink opens the link, true and false flags drive the view states, and a failed resetEditSession skips signOut and leaves local state untouched.